When the activity holding a page is destroyed while a fingerprint request is still open, the web promise is rejected with an error, but the system biometric prompt stays on screen. Destroying the bridge should also dismiss that prompt, the same way a timeout does.

In PuenteHuella.alDestruir I first reject any open request through terminar, then set destruido, clear the handler, and only then call cerrarDialogo. The comment I am adding sums up why that order fails. Delivering the answer in terminar clears dialogo, so by the time cerrarDialogo runs there is nothing left to cancel, and the BiometricPrompt stays up over a dead activity. The timeout path already cancels the prompt before answering. Moving cerrarDialogo ahead of terminar gives alDestruir the same order, and I keep the rejection ahead of destruido so it still goes out.

In HuellaTest, after the "d" request I idle the main looper and assert that ShadowBiometricPrompt.getCurrentPrompt() is non-null, so I know a prompt was really shown. After pause, stop and destroy I check two things: the error response for "d" arrives, and the current prompt is null.